The ad list adapter's view holder class has a "2" suffix in its name, AdViewHolder2, even though the adapter has only this one holder type. The suffix suggests a first version or an alternative that does not exist, which confuses anyone reading or extending the adapter. Please give the holder a plain, descriptive name that matches what it is, and update every place in the adapter that refers to it. Nothing else should change: inflation, binding of title, icon and call-to-action, ad tracking, and the two layouts must all behave exactly as they do today.

Today the adapter creates an AdViewHolder2 in onCreateViewHolder for both branches of its switch. Case 0 inflates item_app_ad_recommended, and the default branch inflates item_app_ad_recommended_top. onBindViewHolder then casts the incoming RecyclerView.ViewHolder to AdViewHolder2 and fills titleView, ctaView and iconView. It also hands itemView to ad.prepare for impression and click tracking. The holder is a public final inner class that looks up its views by id, including R.id.tv_description for the title. Its doc comment already says those ids must exist in every layout it is inflated with, so one class serves both layouts. The "2" suffix describes nothing. It is unclear where it came from, and it only invites the question of where the other holder is.

The fix is a pure rename to AdViewHolder. I will change the class declaration and its constructor, the two constructions in onCreateViewHolder, and the cast in onBindViewHolder. I will also rename the local variable from adViewHolder2 to adViewHolder so the binding code reads consistently. I considered keeping two separately named holders, one per layout, because the two view types might seem to want that. But both layouts share the same ids and the same binding logic, so splitting them would duplicate code with no benefit. One plainly named class fits what the code actually does.

The class is public, so other code in the project could refer to it as AdAdapter.AdViewHolder2. I still need to search the project for that name before renaming. Any such reference would stop compiling and has to be updated in the same change. I also need to check that nothing else in the adapter, or any nested or imported type, is already called AdViewHolder, which would cause a clash or shadowing. Apart from that, behaviour is meant to stay the same. The call-to-action is still upper-cased and shown when it is not empty and hidden with View.GONE otherwise. The icon still loads through imageLoader, and the event listener wiring is untouched.

Since this is a rename, the main check is that the project compiles. The existing behaviour is what a test should pin down. For each view type, onCreateViewHolder should return a holder whose title, icon and CTA views are non-null. Binding a StaticNativeAd with an empty call-to-action should leave ctaView GONE. Binding one with a call-to-action should show the upper-cased text with ctaView VISIBLE.